The event media test grants location permission before tapping the update-cover button. That permission has nothing to do with picking an image. The test should grant storage read access, which is the permission the cover picker actually depends on. As it stands, the test does not show that the picker opens once that access is in place.

In this test, the event screen is opened from the started intent, and then ACCESS_FINE_LOCATION is granted on the application shadow. Then addEventUpdateCoverButton is clicked and the test expects a chooser started for result, with a cached picked.jpg as the cover. Picking an image probably sits behind READ_EXTERNAL_STORAGE, so the location grant looks like a leftover and proves nothing about the picker. I'll grant READ_EXTERNAL_STORAGE there. The test should pin down that, with storage read access granted, the click starts the chooser for result directly.

The same leftover is in the shared CreateUi.signedInWithDraft helper, which should switch to storage as well. That change matters for the LinksAndFilesTest case that checks the picker opens only after access is granted. Once the helper grants storage, that test has to deny READ_EXTERNAL_STORAGE explicitly before clicking addElements, or no permission request would happen. The screens that really need location fixes, the home feeds and around-me, grant ACCESS_FINE_LOCATION in their own new tests.